No test covers adding indicators through the chart's settings window. When a user opens Settings, picks the indicator tab and taps the rows for moving averages, Disparity, RSI and Bollinger Bands, each indicator should be built from the shipped templates, with all its lines and sub-regions. A long press on the chart should then show the crosshair's information board over those indicators and draw without failing. Right now the Bollinger board's labels appear to be read from the wrong place in the config. I want this whole user path fixed and covered by a test, so it cannot break again unnoticed.

ChartFormTest already checks that tapping the Settings button opens the settings window, by sending down and up events straight to the button. Nothing tests what happens after that. Indicators added from that window take a different route than indicators added in code. They are built from the shipped templates, which define the sub-lines: eight lines for MA, four for Disparity, a signal line for RSI and moving averages for volume. A broken template or lookup would only show up when a user actually adds the indicator or opens the crosshair board.

One problem I already know about is in BollingerBands.getTags. It reads infoLabels from ChartConfig under the type's tens key and "InforBoardText", then casts the result to a list. The labels are probably nested one level deeper, under a "Bollinger" key. If so, the lookup returns a map, the cast fails, and drawing the board with Bollinger Bands on the chart throws. I will add "Bollinger" to the lookup path. I also need to check the config file to confirm that the nesting really has that shape.

I want the test to drive the real touch path, not call panel methods or performClick. Hit-testing, the popup's layering and the rows' own listeners are exactly what a user goes through. So I will write a small tap helper. It idles the main looper, scrolls any ScrollView ancestor so the target row is in view, and finds the view's centre with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP through getRootView and idles the looper again. A second helper, row, walks the view tree to find the IndicatorRow whose key matches. This avoids relying on child positions, which would break whenever the list is reordered. A third helper, hold, sends a single down or up event at the view's centre and idles for one second. After a down, that second is long enough for a long press. The up is sent separately, so I can check the board while the finger is still down.

The test waits for 60 bars to load, opens Settings, and taps the first child of getTabThird to select the indicator tab. It then taps the rows for OVERRAY_MA, SUB_DISPARITY, SUB_RSI and OVERRAY_BOLLINGER_BAND, taps the panel's closeButton, and asserts that the window is closed. The sub-indicators add regions, so I need to see every region's series in order. typeIds walks the regions of the first ChartView3 and lists each indicator's type id, putting a separator after each region.

The expected string should pin down the whole layout exactly. The price series and the eight MA lines and three Bollinger lines share the main region. Then come three further regions of three, four and two series. Which indicator fills which sub-region I will take from what the templates actually produce. A dropped line or a region in the wrong place will then show up as a mismatch instead of being missed.

After that, a held press on the view should set drawsInformationBoard. Then I draw the whole chart onto a bitmap canvas while the board is up. That draw is what reaches getTags on BollingerBands, so it is what catches the lookup bug. Finally I lift the finger, so the test leaves no gesture half done for the next test.